MinimumDelayFunction builds its delayed result through opaque, unclear helpers and manual null checks. These obscure what it does: wait out the rest of a minimum delay on a background timer, then emit the value. It should read as plain RxJava 3 with unchanged behaviour, so maintainers can follow and safely change the payment flow.

Today, when the remaining delay is positive, the function fetches a scheduler from `dj.a_2.b` and null-checks the unit and scheduler by hand through `pi.b_2.b`. It then builds a timer with `wi.m_2(delay, scheduler)` and chains it through `wi.f` into `ii.i_2.d(result)`. Otherwise it returns `ii.i_2.d(result)` right away. I read these helpers as Single.timer, flatMap and Single.just on the computation scheduler, but the names hide that intent.

I'll write it directly: `Single.timer(delay, unit, Schedulers.computation())` flatMapped to `Single.just(result)`, and plain `Single.just(result)` when delay is not positive. Single.timer does its own null checks, so the manual ones can go. The boundary is that delay of zero or less must not wait. A test should check that a positive remaining delay emits only after that many milliseconds on a test scheduler, and that zero or a negative remainder emits at once.